The field names on the enquiry details page binding do not match what the views are. The back button's container is called headerLayout and the page heading is called backText. The container that holds the generated question views is called backLayout, the submit control is dataText, and the web view is just webView. Code that reads EnquiriesDetailsActivity is hard to follow and easy to get wrong. The fields should be named after their roles on the page, and the behaviour should stay exactly the same.

PageBinding holds seven views: a RelativeLayout, an AppCompatTextView, a TextView named titleText, two LinearLayouts, another TextView and a WebView. EnquiriesDetailsActivity uses them in ways that contradict their names. It sets a click listener on headerLayout that calls finish(), so that view is the back button. It puts the open, recently or "not for me" heading into backText. It adds the generated RadioGroup questions to backLayout. It shows or hides dataText depending on enquiryType, so that is the submit control. I will rename them to backButtonLayout, detailsTitleText, questionsLayout, submitText and enquiryWebView. The other LinearLayout becomes notForMeLayout. The activity code I have looked at does not explain that name, so I still need to check how the activity uses that view.

The constructor takes its views by position, and two pairs share a type: the two LinearLayouts and the two TextViews. That means I rename each constructor parameter and field as a pair and keep the order as it is. Reordering here would still compile but would quietly swap views. titleText stays as it is.

Every caller then has to follow. In the activity that means initUI, the web view load, the addView for questions, and the comments that mention backLayout and dataText. The whole project needs a search for the old names, and probably the layout XML ids too, if the generated fields come from them. The sibling bindings (ListSearchBinding, RecyclerBinding, InputFormBinding) are being renamed the same way. A test should confirm that the back view finishes the activity, that questions land in the questions container, and that submit visibility still follows enquiryType.